Every pane currently starts with auto-update turned on. That includes panes the interval notification job should not refresh by default, and saved panes that have no "useAutoUpdate" key. Only the home timeline should be auto-updated by default. Other pane types should stay off unless the user enables them, so the background job does less unexpected work.

Right now PaneInfoImpl initializes mUseAutoUpdate to true for every PaneType. Its JSON deserializer also falls back to true when "useAutoUpdate" is missing. So every newly created pane and every older saved pane without that key opts into interval updates. isAutoUpdateSupportedType already decides which types can be updated at all. The default, though, should be narrower: only PaneType.TW_HOME_TIMELINE.

I'll derive the initial value from mType and have the JSON fallback reuse the field's current value instead of a second literal. That keeps the two defaults from drifting apart. An explicit saved value is still honored either way, so a user's prior choice is kept. Other places that assume true is the default, such as the settings UI or a serializer that skips writing default values, probably need a look. Tests should check three things: a new home-timeline pane defaults to true, other types default to false, and JSON without the key loads with the type-based default while an explicit value wins.